The sheet-index getter is still called getCurrentSheetIndex, while the rest of the code talks about the "active" sheet, for example the getActiveSheet path used for invalidation. The mismatch is felt in the sheet controller, the drawing and chart actions, the row/column format actions, the formula inserter, merge handling and the main activity. Readers have to wonder whether "current" and "active" sheet can ever differ, and they cannot. The getter should use the active-sheet naming everywhere it is called, with no change in behaviour: cells, merges, drawings and sheet tabs keep resolving against the same sheet as before.

Today every caller that needs the displayed sheet's index calls getCurrentSheetIndex on the document or workbook controller. In this file that covers several places: building the cell address for the format lookup around the cell type, snapping a selection to the first cell of a merged area, sizing the active cell from its merge span, and the isCellOnScreen check. Elsewhere, BaseDrawingAction compares the stored sheetIndex against it to decide between refreshing a drawing now and deferring through runAfterSheetSwitch. MergeCellsAction fills in the range's sheet when j() returns -1, and Quicksheet passes it to sheetsBar.setSheets and switchSheetLater. The value is the same in every case. Only the name is wrong relative to the active-sheet vocabulary.

I am going to rename the getter to getActiveSheetIndex and update every call site directly. I could instead keep getCurrentSheetIndex as a delegating alias and migrate slowly. But then the two names would live side by side, which is exactly the ambiguity this work is meant to remove, and new code would keep picking the old one. A clean rename across the whole tree is mechanical, and the compiler will flag any caller I miss. That is the main reason to do it in one pass: I have to search every module, not just this file and the action classes, because other files also call the getter.

I am leaving setCurrentSheetIndex as it is for this change. Quicksheet's sheet-removal path still calls it to pick the neighbouring sheet. Renaming the setter is a separate decision that probably deserves its own look, because its callers and any listeners tied to sheet switching need checking.

In this file I keep the structure of each expression and only swap the method. The merged-cell block in the active-cell sizing code calls the getter five times in a row. Hoisting it into a local would be tidier, but it is not needed for a pure rename and would widen the change. The resulting addresses, such as the org.apache.poi.ss.util.a built from row, col and the sheet index, must stay identical, so the merge start row and column, the spans, and the width and height computed from getColumnX and getRowY come out as before. The comments that say "current sheet", like the ones in MergeCellsAction, still read correctly. I will adjust them only where they name the old method.

Tests should show that nothing moved. The active-cell rectangle for a merged region on a non-first sheet should keep the same size. Selecting inside a merge should still jump to its top-left cell, and isCellOnScreen should give the same answer. The drawing actions need a check too: undoing a chart-type change while another sheet is displayed should still go through the deferred path rather than refreshing immediately. Deleting a sheet should still leave the sheets bar highlighting the expected neighbour. For example, removing index 2 of four sheets should select index 1, as the existing comment describes. Beyond that, a clean build across all modules is the strongest check, since any leftover getCurrentSheetIndex call will fail to compile.